The challenge dialog class still casts the result of every findViewById call explicitly: the equations container, the close, share and restart buttons, the countdown text view, the keyboard view, the banner container, the result text views and edit text, and the main content layout. Newer Android support libraries and SDKs make findViewById generic, so these casts are now redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is the same dialog with these casts gone and no change in behavior, so the class is cleaner and builds without those warnings.

Right now the dialog looks up each of its views with findViewById and casts the result to the concrete type. LinearLayout is used for the equations container and the banner container, ImageButton for close, share and restart, and TextView for the countdown and the two result labels. The keyboard is cast to NumbersNegativeKeyboardView, the result field to SPEditText, and the challenge main content to RelativeLayout. The sharing path also calls shareChallengeView.findViewById on an inflated layout and casts that to LinearLayout. Each of these casts was needed when findViewById returned a plain View.

Since API 26, findViewById on both Dialog and View is declared with a type parameter bounded by View, and Java infers that parameter from the assignment target. A cast on the right-hand side therefore adds nothing. The IDE and lint flag every one of them as redundant, and the volume of those warnings hides warnings that matter. That noise is the whole reason for the work; I don't expect any functional change.

The fix is to drop each cast and let inference do the job. Every affected call is assigned straight to a typed local or field, so the target type is always clear. That covers closeButton, shareButton, restartButton, mCountDownTextView and tvResult, plus the locals. I won't touch the `(LinearLayout) LayoutInflater.from(mContext).inflate(...)` cast. inflate is not generic and returns View, so that cast is still required. I also won't change mBottomView = findViewById(R.id.bottom_view), since it carries no cast today. I considered ViewBinding or another lookup scheme, but that would be a much larger change for no gain here. Removing the casts keeps the change mechanical and easy to review.

There are a few edge cases to keep in mind. Inference needs a target type. A call used inline to reach a subclass method, for example findViewById(...).setText(...), would not compile without the cast or an explicit type witness. Every site I'm changing assigns to a declared variable, so that problem does not arise. The final RelativeLayout mainContentLayout local works too, because final does not affect inference. Runtime behavior is the same. The generic version still performs an unchecked cast, so a mismatch between the layout XML and the declared type still fails with ClassCastException at the point of use, just as it does now. The project's compileSdk has to be 26 or later for Dialog.findViewById to be generic. It almost certainly is, since the warnings exist, but I should confirm it in the build configuration.

Nothing else in this class needs to change, and nothing outside it depends on these casts. Other activities and fragments in the project probably have the same pattern. That is separate work, and I'll keep this change limited to the one dialog so it stays small.

No new behavior needs a test. The key check is that the module compiles and that the dialog still behaves as before. It should show the challenge equations, react to keyboard input into the result field, reveal the close, share and restart buttons and the countdown when expected, and build the share bitmap from the inflated content. An existing UI or instrumentation test that opens the dialog and solves a challenge would exercise every changed lookup. A lint run should report no remaining redundant-cast warnings for this class.